In the bookmarks list adapter, the field and constructor parameter that hold the bookmark pagination screen are named `mContext`. The name reads like an Android Context, but the value is the pagination screen itself. Every use has to call `getContext()` on it, and the delete-button click forwards to it. That misleads anyone reading or extending the adapter. The name should say what the object is, in line with the wider cleanup of vague names such as `arg0`. The adapter must behave exactly as before.

Right now the adapter keeps a `BookmarkEndlessPagination` in a package-private field called `mContext`, and the constructor parameter has the same name. The constructor passes `mContext.getContext()` to the `ArrayAdapter` super constructor with resource id 0. It uses the same call to get the `LayoutInflater` system service. In `getView`, `mContext.getContext()` is used to inflate `bookmark_row` when `convertView` is null. It is also used to build the `TextView`s for the question number, subject and chapter, to open `TestDBHelper`, to create the `ImageView`s for image questions, and to construct each `ImageLoader`. The delete layout's click listener calls `mContext.onDeleteButtonClick(v)`.

The trouble is only the name. The `m` prefix plus "Context" tells a reader this is a Context, so `mContext.getContext()` looks like a mistake or a double hop. `mContext.onDeleteButtonClick` reads as if a Context had a click handler. The object is really the bookmark screen, probably a fragment since it supplies `getContext()`. The adapter relies on it both for a context and as the delete callback. I want the field and the parameter named after that role, and `bookmarkFragment` says it plainly.

The code suggests another route: drop the field's context use and rely on `ArrayAdapter`'s own `getContext()`, which returns the context handed to the super constructor. I'm not taking it here. That would change which context each call sees. It would be the one captured at construction, not whatever the fragment returns at the moment of the call, and the two could differ if the fragment is detached or recreated. This task is a naming cleanup, so I keep every call going to the same object at the same moment. I rename both the field and the parameter together, which keeps the `this.x = x` assignment readable and avoids a shadowing mix-up.

There are no behavioural edge cases, because only identifiers change and every call site keeps its receiver. The spot that is easy to miss is the anonymous `View.OnClickListener` in `getView`. It reads the field, not the parameter, so it has to be renamed too or it won't compile. The existing comments remain correct after the rename. These include the one on resource id 0, the integer 85 percent width calculation, the note that a null question type throws, and the note that both branches choose the same prefix. I also leave alone the things the comments point out, such as a null question type throwing `NullPointerException`. Changing those would go beyond a rename.

The field is package-private, not private. Before finishing, I still need to check whether any other class in the package reads or writes `mContext` on this adapter directly, because those references would break. Callers of the constructor pass the fragment by position, so they probably need nothing. This fits the same pass over the other fragments: `arg0`/`arg1`/`arg2`/`arg3` become `parent`/`view`/`position`/`id`, `user_Ouccr` becomes `userFound`, and a bare `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`.

Since behaviour must not change, a test should pin down what the adapter already does. Constructing it with a bookmark screen and a list should give a working adapter whose count matches the list. `getView` should inflate a row for a text question and show the subject and chapter lines. A click on the delete layout should reach the screen's `onDeleteButtonClick` with the clicked view. A clean compile already shows that no stale references remain.